The graphics wrapper class is named `Canvas2`. That name says nothing about what the class does, and it is easy to confuse with the real `Canvas` subclass `MainCanvas`. It should be called `ScaledGraphics` throughout the code, with no change in behaviour. Every paint and draw signature and every static reference, such as `currY`, `getImageWidth` and `getImageHeight`, should use the new name.

This wrapper is the drawing context passed to every paint and draw method. In AnimatedSprite2 that is paint, render and draw. It also holds the static scale factor `currY`, which MainCanvas divides screen sizes and pointer coordinates by. The name `Canvas2` hides all of that and reads like a second canvas. I want a name that says the object is graphics with scaling, so `ScaledGraphics`. The rename is purely mechanical: the method bodies stay as they are, and the calls to drawImage, drawRegion, setClip and translate keep their meaning.

The type is used in many places, so everything has to move at once for the build to hold. That means the abstract `Actor.paint` and this class's paint, the BaseView/WorldScreen/StartScreen paint chain, the UI helpers, and the static uses of `currY` in ResourceLoader, PacketSender and MainCanvas. The class file itself also needs renaming. Reflection or string references to the old name probably don't exist, but I should check. A test only needs to confirm that the build compiles and that rendering and the scaled pointer coordinates come out the same.